On the change-password screen, tapping the eye icon next to the new password field, or next to the repeat-new-password field, swaps the icon to "show" but the text often stays masked, and the field's input class is lost. Both fields should really reveal the typed password when toggled to show and hide it again when toggled back, so users can check what they entered.

In the click handlers for mImgNew and mImgNewAgain, the code checks whether the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If so, it sets the "show" icon and calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That value drops the text class and still names the password variation, so nothing tells the field to become visible. Depending on the keyboard and the platform, the text stays masked or behaves oddly. The next tap still takes the else branch, because the type no longer matches the masked pair, and restores class-text plus password. So hiding works, but showing is unreliable. The fix for the show branch is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the class and uses the variation meant for visible passwords, and the equality check still routes the next tap to the hide branch. I prefer this to a transformation-method approach because the existing toggle logic is built around comparing input types, and this keeps that logic intact.

Edge cases: changing the input type can move the cursor to position 0. That is worth checking, and probably worth fixing by restoring the selection to the end. The old-password toggle, if it has similar code, needs a look too. A test should tap each icon twice and assert the field's input type after each tap: visible-password with the show icon, then the masked pair with the hide icon.